MeasureRecordTest carries its own copy of the helper that closes and clears a Room database's shared instance map before each test. Another test class probably already has this logic. Keep one copy so the reset behaviour cannot drift between test classes.

Today MeasureRecordTest defines a static reset that takes a Map of RoomDatabase instances, closes each one and clears the map. freshDatabases calls it in @Before for BustDatabase, DefecateDatabase and SleepDatabase, because those databases are app-wide singletons that outlive each Robolectric test's application. DailyRecordsTest probably has a matching static reset with a compatible signature. Two copies of the same cleanup is a maintenance risk. I drop the local one and call DailyRecordsTest.reset for all three databases. Once the local method is gone, the java.util.Map import is unused, so it goes too.

Moving the helper into a shared utility class is the cleaner option, but reusing the existing one keeps this change to a single file. Before relying on it I need to check that DailyRecordsTest.reset is static, visible from this package, and accepts these maps. Behaviour should not change: each test still starts with empty databases. The existing record tests passing would confirm that.